The batch processor finds image files, but an exporter can only be built from a project that is already open. Each image belongs to the project of the folder it sits in, so the batch run needs an exporter straight from an image's path. If that project's settings can't be read, the error should name the folder and keep its cause, so one bad project can be reported without stopping the rest. This class also still refers to the old name of the image-loading helper, and its string table is decoded from empty data.

Right now TileExporter has one way in: a constructor that takes the panel and an already-opened project. It sets scale to 0.0 and rejects a null project through Objects.requireNonNull. The batch run works from image files found on disk, and I want it to hold a list of exporters, one per image. So each caller would have to work out the folder, open a FileNamer, and handle the IOException itself. That is repeated work, and it is easy to get wrong when the path is relative.

I'll add a second constructor that takes the panel and the image's Path and chains to the existing one, so the scale and null-check setup stays in one place. The project is the image's folder: file.toAbsolutePath().getParent(). I make the path absolute first because a bare file name has no parent and getParent() would return null. FileNamer's constructor throws IOException when reading a settings file that passes its readability check fails. A constructor that chains with this(...) can't wrap that call in a try block, so a small static helper opens the project and rethrows as UncheckedIOException. The message names the folder and the original exception stays as the cause. The list of exporters is probably built in a loop or stream where a checked exception is awkward. An unchecked one still carries enough for the caller to report it and move on to the next file. The alternative is to declare throws IOException on the new constructor, but that pushes the same boilerplate back onto every caller, which is the thing I'm trying to remove.

There are edge cases. Several images in one folder each produce their own exporter with their own FileNamer. The batch task is expected to run each project only once, keyed on the project's resolved input path, so exporters for the same folder must resolve to equal paths. Using the absolute folder everywhere helps that comparison. A path with no parent even after toAbsolutePath, which in practice means a filesystem root, would hand null to FileNamer. That probably fails there rather than here. It is worth a look, but it isn't a case the batch run should meet.

Beyond the constructor, the image-loading helper this class uses is now called Imaging instead of Images. exportTiles names LoadMode, ImageConverter and ImageData through it, so every one of those references has to follow the rename, or the class won't compile. The logic of exportTiles itself stays as it is. The class's string table is decoded from two packed segments whose data strings are empty today, so the decoded entries come out empty. They need their packed contents, with the existing part lengths and loop left as they are.

The batch task probably calls exportTiles, deleteOutputFiles and saveProject on exporters from several threads at once. Each project gets its own exporter, though, so no exporter is shared between threads. What matters is that constructing one touches only its own folder.

A test should build an exporter from a file inside a project folder and check that its project is that folder. It should do the same from a relative path. Two images from the same folder should yield exporters whose project resolves Capability.INPUT to equal paths. A folder whose settings file passes the readability check but fails while being read should give an UncheckedIOException whose message contains the folder and whose cause is the IOException. The existing constructor should still reject a null project.